The rotation tests in TaxiOrderTest all repeat the same setup by hand. Each one starts the taxi home, looks up the home fragment, picks "Station" as the destination and waits for the route's summary. Each one then opens a sheet, recreates the home, idles the main looper and fetches the sheet again. The copies are already slightly out of step with the existing non-rotation route helper. I want each rotation test to state only what is specific to it, with the routed-home setup and the recreate-while-open step defined once, so new sheet rotation tests stay short and consistent.

Today homeWithRoute opens the home with TaxiHome.open and returns the activity and a MainFragment captured once. The comment and wishes rotation tests can't use it because they need an ActivityController to call recreate() on. After a rotation the captured fragment would also be stale. So those two tests each rebuild the route by hand: TaxiHome.start, a lambda that re-reads the fragment from main_container, chooseDestination with "Station", and the same await on tv_add_address containing the kilometer unit string. The quantity test appears to do the same. The tail of all three is identical: dialogOf of the sheet type on the current activity with 100, home.recreate(), idling the main looper, then dialogOf again on the new activity.

I'll pull the route setup into one helper that returns the controller together with a fragment supplier. The supplier matters. Any caller that recreates needs the fragment looked up afresh on each call, and a lambda over home.get() gives that. homeWithRoute then becomes a thin adapter over it, taking home.get() and main() once. The existing non-rotation tests keep their Pair<MainTaxiActivity, MainFragment> signature and don't change. One consequence is that homeWithRoute now goes through TaxiHome.start instead of TaxiHome.open. Probably open is start plus get, but I should check TaxiHome to confirm that both reach the same resumed state. Otherwise the older tests could shift.

The alternative the code suggests is widening homeWithRoute itself to return the controller and changing every caller. That churns tests that never rotate, so I'd rather keep both shapes. Taking the controller and fragment supplier out of the helper also lets the quantity test share the recreate step. Its route setup differs, because it chooses a tariff before the action button. I can't see how that test builds its home. I'll check whether it can also start from the new helper or must keep its own setup. Either way it already has a controller named home, which is all the rotation helper needs.

For the rotation step I'll write an inline reified helper bounded by DialogFragment. dialogOf is already called with a type argument, so reification lets the sheet type flow through. It needs the Dialog and DialogFragment imports, plus ActivityController for the new return type. The first dialogOf call stays as a wait, confirming the sheet is open before recreating. Dropping it would let recreate race the sheet's appearance, and the test would prove nothing about restoration. The second call runs against home.get() after recreate, so it sees the restored fragment rather than the destroyed one.

The edge case is the fragment supplier after recreation. The comment and wishes tests go on to call main() to check that the saved comment or wish reached the home. That only works because the supplier re-resolves the fragment rather than holding the pre-rotation one. The await inside the route helper must also go through main(), not a captured value, to keep behaviour the same.

The tests themselves should still pin down the same things. After rotation the sheet is showing. Editing it and saving still updates the new home's presenter or views. For the quantity sheet, the unit reads " h" and continuing with 2 proceeds. No assertion should weaken. The only differences should be less duplication and the open-to-start switch, which I'll verify by running the whole class.